The tests for the phase-one storefront screen build a screen for each case and never close it. Every one of those screens stays alive after its test, and any of them may still be listening when a later test sends a billing answer. That lets one test's leftovers change what another test sees, so results can depend on the order the tests run in. Each test should leave no open screen behind.

Right now the open helper in StorefrontActivityPhase1Test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Per the helper's own comment, the screen comes up with its dialog shown and billing answered. The activity probably registers with the billing layer as it starts and unregisters as it is destroyed. If so, a screen that is never destroyed stays registered. A billing answer sent in a later test, for example through ResponseHandler.purchaseResponse, could then reach that stale screen as well as the new one.

I keep each ActivityController in a list field of the test, and an @After method calls destroy() on every one of them. I keep the controller instead of calling finish() on the activity, because finish alone does not run the destroy callbacks under Robolectric unless the lifecycle is driven. destroy() runs the destroy callback, which is where the cleanup most likely sits. A list, not a single field, covers tests that open the screen more than once. The new NewStorefrontActivityTest uses the same pattern, so the two files stay consistent.

One thing to check is whether destroy() can fail on an activity that has already finished itself during a test, for example after its dialog is dismissed. Robolectric normally allows destroying a finishing activity, but I should confirm it. No new assertion is needed. The whole class should pass the same way in any order and when run alongside the other storefront tests.